ConnectionCallback builds its ApiMetadata through a static factory called just `a`, which tells a reader nothing about what the call does. We want both call sites in this callback to use a factory whose name says it builds the metadata from ComplianceOptions. The behaviour stays the same. This is purely to make the remote-call paths easier to read and maintain.

In ConnectionCallback there are two places where a ComplianceOptions is built with caller and data-owner product ids of -1, processing reason 0 and isUserData true. Each one then passes it to ApiMetadata.a to get the metadata that goes with the parcel written to the CastDeviceControllerProxy stub. The single-letter name hides what the conversion is. A reader has to jump to ApiMetadata to learn that it only wraps compliance options. The fix is to call a descriptively named static factory on ApiMetadata, fromComplianceOptions, taking the same argument. The arguments and the surrounding parcel writes stay as they are.

I could also pull the repeated ComplianceOptions builder chain into a helper. That is a separate cleanup, so I leave both builder chains untouched here to keep this a pure rename at the call sites. I still need to check that ApiMetadata exposes fromComplianceOptions with the same signature and semantics as `a`, and whether other callers of `a` elsewhere need the same update. No new behaviour needs testing. Existing tests around these cast connection calls should still pass, and the build will show whether the new name resolves.